In the MIUI status-bar dark-mode helper in BaseAppActivity, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name suggests a field rather than a method and misleads readers. Rename it to match what it holds, with no change in behaviour.

The MIUI branch resolves the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field from `android.view.MiuiWindowManager$LayoutParams` and reads its int into `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` method on `clazz` and invokes it on `window`. When `darkmode` is set it passes the flag as both value and mask. Otherwise it passes 0 with the flag as mask, which clears only that bit. The `Method` is stored in `extraFlagField`. Sitting next to a genuine `Field` lookup, that name makes the code read as if a field were being invoked.

I'm renaming the local to `setExtraFlags` so it names the reflected method, and updating both `invoke` calls. A more descriptive name like `setExtraFlagsMethod` would also work. I prefer mirroring the method name because the variable's scope is tiny. The variable is local, so nothing else needs updating. Behaviour is identical.